The section view-state classes, including WarpySectionViewState and its siblings for done, seek bar, text entry and markdown sections, still call the Kotlin runtime's Intrinsics helpers for parameter null checks and field equality. The rest of the build is expected to route these calls through the project's own helper class j in package u.p.b instead. Every state class should use that helper the same way, so the module builds against one runtime helper and no longer depends on kotlin.jvm.internal.Intrinsics. Null rejection and equality results must not change.

Today WarpySectionViewState imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on sectionId, title and items, each with the parameter name as the message. Its equals compares those three reference fields with areEqual and compares the four int colors and sectionEnabled directly. The other section states follow the same pattern, so this is one slice of a module-wide switch to j in u.p.b. Other files besides these state classes are probably being moved too, and I still need to check that none keep the old import.

The fix is a mechanical one-to-one swap: j.e in place of checkNotNullParameter and j.a in place of areEqual. I keep the argument order, the message strings and the shape of the short-circuit condition, so the constructor still rejects a null sectionId, title or items with the same parameter name. I could have swapped in Objects.equals and Objects.requireNonNull, since that is what these calls amount to. I don't, because the sibling classes all use j, and mixing helpers would leave the module inconsistent. The names a and e are unclear on their own, so I should confirm in j itself that a does a null-safe equals and e throws on null with the given name. The int and boolean comparisons and the rest of the class are left alone.

Tests should cover three things. Each required argument, when passed as null, throws and names that parameter. Two instances with equal fields, including equal but distinct items lists, compare equal. A difference in any single field, such as title or iconColor, makes them unequal.